The compass texture class no longer compiles against the current game classes. It calls accessors and fields that have since been renamed: the item icon lookup, the anaglyph setting it reads to recolour the needle and dial, and the world's surface-world check. The same renames already affect the clock, swirl and second compass textures. The compass needs to build again. It should keep its present behaviour: pointing at spawn, spinning randomly outside the surface world, and tinting for anaglyph mode.

Today CompassTexture registers its texture slot through Item.compass.getIconIndex(0). It reads instance.anaglyphEnabled in three places: the initial dial colouring, the flag2 check, and the needle colouring. When deciding whether to randomise the needle angle, it asks instance.minecraft.world.provider.isSurfaceWorld(). The other texture classes are moving to getIconFromDamage, a dimension field on the world, and an anaglyph name, so these names are probably gone or about to go. This file would then stop compiling.

I'll do a straight rename and leave the logic alone. Item.compass becomes getIconFromDamage(0), the same form used in the other compass texture. world.provider becomes world.dimension. The three anaglyphEnabled reads become anaglyph. I could reach the icon through the new ItemStack.getIconIndex() helper, but that needs a stack. Here the constructor only has the Item and a fixed damage of 0, so calling getIconFromDamage on the item directly is the natural fit. The colour math in each branch stays as it is: the 30/59/11 grey weights and the 30/70 channel mixes.

One thing to check is that the field on the instance object really is named anaglyph and still holds the same meaning, a boolean for anaglyph 3D mode. Otherwise the tint branches would quietly flip. I also need to confirm that dimension.isSurfaceWorld() returns the same answer the provider version did. A test should pin down three things: the texture's icon index equals the compass icon for damage 0; the needle is randomised off the surface world; and the tinted pixel values appear only when anaglyph is on.